The blur transformation does not plug into Glide's public API. It extends a base class, takes a pool type, gets the default pool through calls, and blurs with helper classes, all under names that do not match what the Glide library and the blur helper library publish. So it cannot be handed to Glide's request chain the way the image loader now does with `transform(...)`. It should be a proper Glide bitmap transformation that takes Glide's own bitmap pool. Blurring should still use RenderScript first and fall back to the software blur, so blurred images keep working.

Right now the class extends `transform.BitmapTransform` and stores a `pool.BitmapStore`. The convenience constructors get their default pool through `Glide.e(context).h()`. The blur goes through `blur.RenderScriptBlur.blur`, and when that throws `RSRuntimeException` it falls back to `blur.SoftwareBlur.blur`. It is unclear what these short names are. They are not Glide's published names for the base transformation, the bitmap pool or its accessor. The image loader is moving to plain Glide calls: `Glide.with(...).load(path).transform(new BlurTransformation(context, 25, 3)).into(view)`. That only type-checks if this class really is a `com.bumptech.glide.load.Transformation<Bitmap>`.

The cause is simple. The class is written against names that Glide does not expose, so the override contract, the pool type and the default-pool lookup all fail to line up. I will not wrap the old types in an adapter. I will move the class onto the real API: extend `BitmapTransformation` and take a `BitmapPool` in the field and in every constructor. The defaults come from `Glide.get(context).getBitmapPool()`. The `transform` override takes `BitmapPool pool` so `@Override` binds to Glide's abstract method. This matches what is happening to the rounded-corner and grayscale transformations. Those now use `BitmapPool`, `BitmapTransformation`, `Transformation<Bitmap>`, `Key.CHARSET` and `BitmapResource.obtain`. For the blur itself I will call `jp.wasabeef.glide.transformations.internal.RSBlur.blur` and `FastBlur.blur` with the same arguments as before. The argument lists stay `(appContext, bitmap, radius)` and `(bitmap, radius, true)`.

The behaviour has to stay the same. `MAX_RADIUS` stays 25 and `DEFAULT_SAMPLING` stays 1. The application context is still kept instead of the given one. The output size is still the source size divided by `sampling`, and `outWidth`/`outHeight` are ignored. Only `RSRuntimeException` triggers the software fallback; any other exception still propagates. One thing to watch: the `transform` override gets a pool from Glide while the class also keeps its own `bitmapPool` field. I need to check which one the body actually uses, and whether both point at the same Glide pool under the default constructors.

The cache key needs a look. `ID_BYTES` is built from `ID` using `CHARSET`. I should confirm there is an `updateDiskCacheKey` override, and probably `equals`/`hashCode`, that include radius and sampling. Otherwise Glide could serve a cached blur made with other parameters. I also need to confirm that the blur helper library is really a dependency. Any remaining callers that pass a `BitmapStore` explicitly will have to pass a `BitmapPool` instead.

A test should check several things. Constructing with `(context, 25, 3)` yields a `BitmapTransformation` that Glide accepts. Transforming a known bitmap with sampling 3 gives an output whose width and height are the source size divided by 3. When RenderScript is unavailable the software blur still returns a bitmap instead of throwing. Two instances with different radius or sampling must produce different disk-cache keys.